Two problems on the scan screen. Starting a new scan that finds nothing leaves the previous scan's devices in the list, so a stale device can be picked. On a phone without Bluetooth, closing the screen crashes. A fresh scan should show only what it finds, and a phone without Bluetooth should close the screen cleanly.

Right now addAdapter builds and sets a SimpleAdapter only when datalist has entries. When a new scan empties datalist, the early check skips the rebuild, and the ListView keeps its old adapter with the old rows. The fix is to rebuild whenever the list has entries or listview already has an adapter. That way an emptied list still replaces what is shown. It also keeps the first-load behaviour the same, since with no adapter yet and no devices nothing is set. I could clear the old adapter's data instead, but rebuilding matches how the method already works.

onDestroy calls bluetoothAdapter.getBondedDevices() without checking for null. On a phone without Bluetooth, onCreate probably finishes the activity with bluetoothAdapter still null, so destroy throws. With no adapter there is no pairing to clear, so an early return is enough.

Tests should cover two things. Clicking scan again should leave the list count at zero. With Bluetooth unsupported, create should leave the activity finishing, and destroy should not throw.